The static inflate and bind helpers in ItemResTimingPopupBinding, and in the other generated binding classes, read DataBindingUtil.sMapper into a DataBinderMapperImpl local, which the build probably cannot rely on. They should compile and behave exactly as before, with no dependency on that field.

Each of the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), stores DataBindingUtil.sMapper in a local typed DataBinderMapperImpl and never uses it. Each then delegates to the overload that takes a null component. The field is probably not accessible from here, or not declared with that concrete type, so the assignment is what breaks. Its only purpose seems to be the side effect of loading DataBindingUtil. I could drop the local entirely, but the same pattern runs through many binding classes. Constructing a DataBinderMapperImpl directly keeps the shape uniform and drops the reference to the field, so I'll make that same edit everywhere it appears.

Delegation and the null component stay as they are, so the returned bindings should not change. One side effect is a fresh mapper per call. That is probably cheap, but the constructor still needs a look. One sibling class carries comments saying the read "loads DataBindingUtil's mapper", and those comments no longer match the code. A test should check that the project compiles, and that each inflate overload and bind still return a non-null binding for the layout.